After the activity that registered the certify result launcher is destroyed, the singleton still holds that launcher. This keeps the dead activity reachable, and later launches may go to a defunct registration. The stale reference should be cleared once its activity goes away.

Right now the registration method assigns the result of activity.registerForActivityResult directly to certifyLauncher and never releases it. Because OpenCertifyUtils is a singleton, that field outlives the activity. The launcher and its callback probably keep the activity alive. A later launch would also use a registry that no longer exists. I want the field to drop the launcher when the owning activity's lifecycle reaches ON_DESTROY.

I'll keep the new launcher in a local variable, assign it to certifyLauncher, and add a LifecycleEventObserver on activity.lifecycle. The edge case is several activities: each call replaces the launcher, so an older activity being destroyed must not clear a newer activity's launcher. For that reason I only null the field when it still holds that exact instance, checked by identity. Callers that launch have to handle a null launcher. That code needs a look to make sure it doesn't assume the field is non-null. A test should register on A and then B, destroy A, and confirm B's launcher is kept. Then destroy B and confirm the field is null.